Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, and one place compares a result code with -1. Readers have to remember what each number means. The code should say what it means, with no change in behaviour.

In LessonSelectListener, the handler sets adaptiveTip to visibility 0 when the summary is non-null and its id is 2, and to 8 otherwise. Those are VISIBLE and GONE, but only someone who knows the Android values can read that. ScheduleFragment even carries a comment explaining that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE, which shows the numbers need decoding. I'll replace each literal with the matching View constant and add the android.view.View import to the files that lack it. The constants compile to the same values, so behaviour cannot change. That includes the summary-id rule.

The same edit applies in ScheduleFragment, LessonDetailLoader, ImageViewerLoadingListener, NotificationBadgeLoader, ChoicePopup and PlanFragment. In PlanFragment, resultCode == -1 becomes Activity.RESULT_OK, which needs the Activity import. Numeric resource ids like 2131427439 are a separate concern, so I'm leaving them alone. No new test is needed beyond the build compiling and the existing visibility behaviour staying the same.